When the bet dialog sends the user through PIN verification before the recharge screen, the dialog closes the moment the PIN screen opens. The PIN result then has nowhere to land and the recharge screen probably never opens. The dialog should stay until the result comes back, then close.

Right now the method that sends the user to recharge ends with an unconditional dismiss(). On the direct path it starts the RechargeChannelActivity intent itself. On the PIN path it hands off to an activity-result launcher. The comment assumes the fragment can still receive the result after dismiss(), but dismissing right after launch tears the fragment down. The callback, probably the static handler that starts RechargeChannelActivity from dialog.context, then runs against a detached dialog or never runs.

I'll move dismiss() into the direct branch right after startActivity(intent), and have the static callback call dialog.dismiss() once it has handled the result. That callback dismiss sits after the branch that opens recharge, so the dialog probably closes whether or not the PIN check passed, which seems right. I'll rewrite the comment to match. A test should check that the dialog is still showing while the PIN screen is open, that it closes after the result arrives, and that the direct path still closes immediately.